The score panel no longer compiles against the current font and scene code. Its digits for level, lives, remaining hits and bonus are drawn through a text call the font no longer offers. Its image loading also leaves a checked exception unhandled. The panel needs to build and draw those four numbers again.

ScorePanel builds its background with Image.createImage("/game/panel.png"), which throws IOException. The constructor does not declare that exception. In paint it draws level, lives, hitTarget-hitCount and bonus through font.drawText at x 71, 135, 215 and 310, with y 3 and anchor 24. BitmapFont's only drawing call is now drawString(Graphics, String, int x, int y, int anchor), which reads the anchor bits for HCENTER/RIGHT and VCENTER/BOTTOM/BASELINE. So drawText no longer resolves.

Catching the IOException inside the constructor would hide a missing panel image. BallLauncher and Goalkeeper now simply declare throws IOException, and BaseScene.loadResources declares it too. I'll do the same: declare it and import java.io.IOException. Anything that builds a ScorePanel probably needs a look, to see that it can pass the exception on.

In paint I switch the four calls to drawString and keep the same coordinates and anchor 24, leaving drawString's anchor handling to place them. A check should confirm the four numbers still land where they did, inside the panel art.